The app-lock option does not behave as promised. With protection turned on and a screen lock set on the device, coming back to the app after more than a second away should cover the screen and ask for the device credential. Success should reveal the app, and failure should offer only to close it. The main screen and the barcode scanner do not get this behaviour today. Upgrading from old stored settings can also silently change whether protection is on. A credential prompt should not outlive the screen that opened it.

SecureActivity already holds the app-lock logic. On create it sets FLAG_SECURE, gets a SecurityViewModel and observes lockVisible. On a fresh start it clears showingSecurity and stores -1 as lastOnPause. In onResume it reads securityEnabled and asks KeyguardManager whether the device has a screen lock. If the stored pause time is above 0 and more than 1000 ms have passed since then, it sets showingSecurity, resets lastOnPause to -1 and pushes true into lockVisible. The observer then shows a full-screen splash and posts the authentication call. The problem is the plumbing. The class is written against PreferenceStore with cacheFlag, ModelProvider, UnaryFunction, UnitValue and an update method on the live value. The rest of the app uses AppPreferences and its onActivityLayout override, the AndroidX ViewModelProvider with MutableLiveData, and Kotlin's Function1 and Unit. MainActivity and BarcodeCaptureActivity extend BaseActivity rather than SecureActivity, so none of this reaches them anyway.

I'll move SecureActivity onto the types the project actually uses. createPreferenceStore returns an AppPreferences. Flag caching goes through onActivityLayout, which also forwards the pair to CrashlyticsLogger.setFlag. The view model comes from ViewModelProvider, so it survives recreation. Writes use setValue, and the lambdas become Function1 returning Unit.INSTANCE. SecureActivity$Callback must adapt a Function1 to Observer and FunctionAdapter, with equality following getFunctionDelegate, so that observing with a new wrapper of the same lambda still counts as the same observer. Then MainActivity and BarcodeCaptureActivity switch their base class to SecureActivity, which is what brings the lock to those screens.

The second gap is the prompt's lifetime. startAuthentication throws away what DeviceAuthenticator.authenticate returns. If the activity is destroyed while the prompt is open, the result still arrives, and onAuthenticationResult runs runOnUiThread against an activity that is gone. I could override onDestroy, but subclasses might override it and forget the super call. Instead I'll keep the returned AuthenticationSession in a field and register a SecurityLifecycleObserver on getLifecycle() that cancels it on destroy. That observer lives in another package, so the field probably has to be public.

Separately, the migration in AppPreferences copies the old transient showingSecurity into securityEnabled. When both old keys exist, that value is written second and wins. A user with protection on who was not caught mid-prompt could end up with the user setting flipped. It should keep its own key. SecurityViewModel, LoggerHolder with a LogWriter, and SecurityChecker also need to exist as real classes for this file to link. The sink-install branch in onResume relies on LoggerHolder.setLogger, so the holder needs a static setter.

Edge cases worth keeping in mind: the first resume after a fresh start must not lock, because -1 fails the lastPause > 0 test. A recreated activity keeps the stored values. The 1000 ms bound is strict, so exactly a second away does not lock. showingSecurity is cleared whether authentication succeeds or fails. The result is always hopped to the UI thread before the dialog or view model is touched. Authentication is posted so it runs after the observer callback returns, not inside it.

A Robolectric test on MainActivity should pin this down by pausing, back-dating lastOnPause, then resuming. Coming back immediately shows no lock. At 1500 ms the lock shows. A successful biometric session clears lockVisible. An error leaves the activity alive until the dialog's positive button is pressed, and then isFinishing is true. It should also confirm there is no lock at 500 ms, no lock on a device without a screen lock, and no lock with protection off. Finally, start-up migration should run once and leave protection on.